Callers fetch the sixth child of a package's RFX item root and have to cast it to RFXItem before they can call validRfxItems(). The cast is noise and repeats at every call site. Callers should get a properly typed child directly, with validation behaving as before.

Today, in both the menu-building path and the popup path of NavTreeTopComponent, and in the toolbar panel, the code takes getRfxItemRoot().getChildren().get(5) and casts the result to RFXItem so it can call validRfxItems(). The cast is only needed because the children collection is probably typed loosely. The compiler can't vouch for the cast, so it only fails at runtime. It also ties each caller to the RFXItem import.

I plan to tighten the element type of the children list returned by the RFX item root, presumably through a generic parameter on the node type. Then get(5) already yields something with validRfxItems() and the casts can go. Keeping the casts and adding a helper method would still leave the unchecked conversion in one place. Every other caller of getChildren() on that root needs a look so the type change doesn't break code that stores mixed node types there. The now-unused RFXItem import comes out of JToolBarsPanel, and probably out of this file too if nothing else uses it. A test should confirm that the message from validCompAndBias() and validRfxItems() still enables or disables the generate and technology items as before.